The XML serialization code still writes through several differently-packaged `XmlNode` classes, one of them from `app.core.diagram.model`. Move the mark-sheet manager's save and export onto the shared mindmap layout XML element type, so every writer builds one kind of tree and the pieces can be nested together.

Today `MarkSheetManager.saveToXml` and `exportToXml` take an `XmlNode` from `app.core.diagram.model` as the parent. Each creates a "MarkSheet" node with `XmlNode.createTagged` and attaches it with `addChild`. Other writers that may share a document, such as the style table, slide show and paragraph format, are moving to `app.mindmap.layout.XmlElement`. So this manager would otherwise hand back a node the rest of the tree cannot hold. I switch the import and the two signatures to `XmlElement`, keeping the `createTagged` and `addChild` calls. `XmlElement` provides both, just as the other callers use them. I don't add adapters or a shared interface; a single concrete type is simpler than bridging two.

Behaviour should stay the same. The MarkSheet node is still added when there are no groups, save still copies images afterwards, and export still copies no files. Every caller that passes a parent into these two methods must now pass an `XmlElement`, so I need to check those call sites. A test should check that both methods add exactly one "MarkSheet" child under the parent, including with zero groups.